The large-trade verification API interface declares every call as returning `io.reactivex.g`. That name is unclear, and callers cannot tell from it which reactive type they get back. The same applies to the KYC API interface. Each call, from loading the disclaimer and checking status to fetching upload credentials and posting the upload callbacks, should plainly declare the RxJava `Flowable` it hands back. Nothing about the calls' payloads or parameters should change. This keeps the service readable and lets the rest of the KYC code subscribe to it with the normal RxJava types.

Right now `BigTradingVerifyApiService` imports `io.reactivex.g` and wraps every `BaseResp` in `g<...>`. That covers the disclaimer, the status check, load, init, the auth call taking `BigTradingVerifyAuthBody`, and the two upload callbacks, which return `BaseResp<Integer>`. It is unclear what `g` is. It is not a readable RxJava type name, and any caller doing `subscribeOn`, `compose` or `subscribe` has to know it means the `Flowable` stream. `KycApiService` has the same `g` pattern, so I'm fixing both interfaces together so the KYC module is consistent.

The fix is to import `io.reactivex.Flowable` and return `Flowable<BaseResp<...>>` from every method, keeping the generic payloads as they are. The Integer payload on `postUploadCallBack` and `postUploadAllCallBack` stays. So do `BigTradingVerifyAuthBean`, `BigTradingVerifyCheakBean` and `BigTradingVerifyDisclaimerBean`, along with the parameter types. I'm deliberately not switching to `Observable` or `Single`. These are single-shot HTTP calls, but the existing callers are probably written against the flowable shape, and changing the kind of stream would ripple into backpressure and operator choices across the module. Keeping the method names is also intentional, including the misspelled `loadBigTaradingVerify*` and `BigTradingVerifyCheakBean`. Renaming them would be a separate change with its own call-site churn.

Next I still need to check the call sites and any place that composes these streams with transformers typed against the old type. Any Retrofit call-adapter setup also needs to stay compatible with a `Flowable` return. The `@Keep` annotation stays on the interface. A useful test is a compile-level check that each service method's declared return type is `Flowable`. A mocked-response test should also confirm that the upload callbacks still deliver an Integer inside `BaseResp`.